Widget modify operations handle colour bindings in inconsistent ways. One operation snapshots the bindings with its own getter names, while another keeps the live binding objects and restores them through separate get/set calls. The foreground is also named "color" in some places and "foreground" elsewhere. All these operations should go through a single background/foreground property interface, so that undo behaves the same everywhere and the code reads consistently.

ModifyDropImageOperation currently reaches the colour bindings through getBackgroundColorBinding() and getColorBinding(). In doExecute it snapshots them with copy(), because applyValue assigns into the live binding objects in place. Undo assigns the copies back, and applyValue sets the plain colour with setBackgroundColor/setColor before assigning the binding with the target as owner. ColorSpacingModify does something different: it stores getBackground().getBinding() directly and puts it back with setBinding. If the later bind call mutates that same object in place, the stored "original" would not be a true snapshot, which is probably a latent undo bug. The target is moving to backgroundProperty() and foregroundProperty(), with setForegroundColor replacing setColor. I'm making this operation use the new accessors and leaving its logic alone.

Here that means a plain rename. The copy() snapshot stays, assign(original) still restores in undo, and assign(value, target) still applies in applyValue, along with the direct setBackgroundColor and setForegroundColor calls. Undo still restores both bindings no matter which keys were captured. ColorSpacingModify moves to the new accessors too, but it also switches to copy() snapshots and assign instead of getBinding/setBinding/bind. Other widget operations and the widget classes probably need the same treatment, so I should check for leftover callers of the old getters. A test should execute and then undo a change to each colour key. It should check that both properties come back equal to their pre-execute state, and that undoing after only one key changed leaves the other binding intact.